Every REST controller test repeats the same setup: a token field, a @BeforeEach that logs in as admin/admin, unchecked casts to dig the "result" list out of response bodies, and small helpers like a values-by-key extractor. This copy-paste is noisy and drifts between classes. The tests should share one admin-logged-in base with common body-extraction helpers, so each test class keeps only what is specific to its endpoint.

Right now this device test on the /netas surface extends ArenaTestBase and declares its own token, filled by a @BeforeEach logIn() that calls login("admin", "admin"). Its list() and one() helpers cast send(...).getBody().get("result") to a list of maps, and list() needs @SuppressWarnings to do it. It also carries a private static values(rows, key) that maps rows to one column. The /data and /netas variants of the device, mapping, group, events, syslog and dashboard tests all repeat this with small differences. Most /data ones read the body straight as a List, the /data device test unwraps "result" when the body is a Map, and the group test wraps a single element into a list.

I want an AdminTestBase that logs in as admin before each test and exposes token. It should also offer result(response) for the wrapped "result" list, a path-based result(path, token), and list(path, token) for bare-list bodies. The unchecked cast then lives in one place. The removed values helper has to stay reachable from these tests, so it probably moves into the base too, and I need to check that before dropping the Collectors import here. The field in the base must be visible to subclasses, since GroupRestControllerTest is extended by the /netas group test. The existing tests are the check: they should pass unchanged through the new helpers, including when the body is an empty list.